In the photo-picker callback of AppendPhotoActivity, the temporary list of newly picked images is named `imgItems1`. That name is almost the same as the activity's `imgItems` list, which makes the prepend step easy to misread. The local needs a name that says what it holds, with no change in behavior.

Inside the `PictureUtils.getTakeImages` callback, I build a local `MutableList<ImgItem>` from `imgList`. Each entry gets `imgUrl` from `img.url ?: ""`, `status` 0 and `isNewAdd` true. Later it is inserted at index 0 of `imgItems`. The comment there says `uploadImages` depends on the first picked image sitting at `imgItems[0]`, so anyone reading `imgItems.addAll(0, imgItems1)` has to be sure which list is which. The "1" suffix means nothing and differs from the real list by one character, so it is easy to confuse them.

The fix is a plain rename to `pickedItems`, applied at the declaration, the `add` inside the `forEach`, and the `addAll(0, ...)` call. A name like `newItems` would also work, but it clashes a little with the `isNewAdd` flag, and "picked" matches where the images come from. The variable is local, so nothing outside the callback needs changing. Behavior stays identical: the same order, the same insertion index, and the same empty-view toggle. Existing tests probably cover this flow already, but any test should still check that the picked images end up at the front of `imgItems` in picker order.